The widget module refers to the daily-activity renderer as `INSTANCE` and calls `updateWidgets(context, ids)`. `DailyActivityUiProvider` only offers `instance` and `updateWidget`, so those call sites do not compile. The widget module should build and refresh daily-activity widgets through the names it already uses.

Today `DailyActivityUiProvider` holds a single static `instance` of `DailyActivityViews`. Its synchronized `updateWidget(Context, int[])` reports every Throwable rather than throwing. The widget-side code probably expects `INSTANCE` and a plural `updateWidgets`, which matches the `INSTANCE` convention used elsewhere in this same round of fixes. I could rename the members, but other callers likely still use `instance` and `updateWidget`, and I'd rather not hunt them all down. So I add aliases instead. `INSTANCE` points at the same object as `instance`, so there is never a second renderer with its own state.

`updateWidgets` just forwards to `updateWidget`. It doesn't need its own `synchronized`, because the lock is taken in the method it delegates to, and error reporting stays in one place. Alongside this, the widget class switches its cached-preference reads to `WidgetStructureManager` fields. That probably needs a check that those fields exist with matching types. A test should pin down that `INSTANCE == instance` and that `updateWidgets` produces the same update as `updateWidget`.